Across the UI code, every view lookup after inflating a layout is wrapped in an explicit cast, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup call infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. We want them gone from the title bar, dialogs, adapters and popups, with no change in behavior.

In TitleBar.init, the code inflates the title layout and assigns eleven fields, from mLlTitle to iv_leftone. Each assignment passes the result of findViewById through a cast to LinearLayout, TextView, ImageView, FrameLayout or RelativeLayout. I believe findViewById on View is generic over its return type in the SDK level we build against. If so, the compiler infers the type from the field, the cast adds nothing, and lint flags it. Dropping the cast keeps the inferred type and the same runtime check on assignment. A view of the wrong type in the layout still fails with a ClassCastException at that line. The back listener wiring on mFlBack stays exactly as it is.

This is purely mechanical, so I'm applying the same change everywhere the pattern appears, not only here. That covers SelectDialog, InputDialog, ActivityErrorUtils.initNetStatus, RyDialogUtils, EditTextMultiLine, SortGroupMemberAdapter, WheelPopWindow and other files. Dialog.findViewById in showImgSingleDialog is probably generic too, but I should confirm it compiles. The casts in ViewHolder getTag lookups must stay, because getTag returns Object. I also need to confirm the compileSdkVersion actually provides the generic signature. A plain compile plus lint is the real check. Existing UI behavior tests, if any, should pass unchanged, since no logic moves.